The maths utilities build with a pile of IDE and compiler warnings that hide real problems. In the exponential function class, the derivative label calls toString() inside a string template, the inverse check ends with a stray semicolon, and the inverse converts values that are already doubles back to doubles. Sibling classes have similar issues, such as misspelt or unused locals, needless qualifiers and a badly named fold accumulator. The code should be tidied so it reads cleanly and builds without these warnings, with no change to any result or label text.

In ExponentialFunction, getDerivative builds its label with "${this.toString()}", which a plain "$this" already does, since a template calls toString on its own. getInverse throws a bare Exception when the deconstructed exponent has more than two terms, and that line ends in a semicolon Kotlin does not need. It then looks up the constant and linear terms by comparing power.toDouble() against 0.0 and 1.0, and reads coefficient?.toDouble(). The other files build Element with doubles, as in Element(divided, 0.0), so power and coefficient are probably Double already and those calls do nothing. I still need to confirm the types on Element before I drop them.

I am only clearing warnings, so I keep every value and every output string the same. For the derivative label, "$this" gives the same text as the explicit toString call. Dropping the redundant conversions keeps the same comparisons, and the fallbacks of 0.0 for a missing constant and 1.0 for a missing linear term stay as they are. I do not touch the inverse formula or its label. I could also merge the two deconstruct() calls in getInverse, but that is a separate refactor and not needed to clear the warnings.

The other files get the same treatment. I remove the redundant toDouble() calls and the toString() call inside a template in RationalFunction. In PolynomialExpression I rename "multiplicant" to "multiplicand", drop an unused calculate lambda and write 1.0 instead of 1.toDouble(). In ProductFunction I rename the fold accumulator to product and mark the unused lambda parameter with an underscore. I also drop the needless SerializationLib qualifier. A test should check that derivative labels, inverse values for exponents with one or two terms, and the exception for longer exponents all stay as they were.